Logging in can fail silently in several ways. When the login request fails on the network side, or the server replies with no readable body, the loading indicator goes away and nothing tells the user what happened. When there is no connection, the loading indicator stays on screen. A later attempt without a location fix also resends the latitude and longitude from an earlier attempt. Every failed attempt should end with the progress hidden and a clear "log in failed, try again" message, and each request should carry only the coordinates known for that attempt.

When tvLogIn is tapped and startLocationUpdates returns true, showProgress runs, and the comment there says the permission denial, the response or the failure callback hides it. The request itself goes out only when the connection check passes. If that check fails, nothing is sent and nothing calls hideProgress, so the spinner stays up. Inside onResponse, the branch for a null response or a null LoginResult is empty. onFailure only logs and hides the progress. Both of these end with no feedback to the user.

I plan to add an else to the connection check that calls hideProgress, and to update the onClick comment to name this exit. In the null-body branch and in onFailure I'll call showAlertDialog with title_log_in_failed and error_try_again, so both match the failure dialog this screen already uses. For the coordinates, loginParams lives across attempts and is only ever written to, so stale latitude and longitude survive a submit that has no lastLocation. Removing both keys when there is no location is simpler than building a new map each time, and it keeps the rest of the reused map as it is. The field comment needs to say this.

RegisterActivity, MobileVerificationActivity and CreatePasswordActivity have the same gaps and should get the same treatment. Tests should pin down three things. With no connection, the progress is hidden and no call is made. A null body or a failure shows the dialog. A second submit without a location sends no latitude or longitude keys.